The account dialogs pass analytics event IDs to SubmitEventUtil.submitOrSaveData as bare integers. Examples are 1113, 1114 and 1115 for the Travellet login attempt, success and failure, and 210, 212, 530 and others elsewhere. They also check the server's "account deleted" response code as the literal 10001. Nobody can tell what these numbers mean without going to the backend docs. It is easy to send the wrong ID or to let the same event drift between dialogs. Each event ID and the deleted-account code should have one named, shared definition. The values sent and the behavior must not change.

In the Travellet login dialog, the login request fires event 1113 before the TRHttpAsyncTask runs. The success callback fires 1114 once a good result code comes back. The fail callback fires 1115 before it shows the error toast. In the later NetApiClient response handler, SUCCESS_CODE dismisses the dialog and hands off to AQAccountCenter. A code of 10001 opens the delete-account web page through CKAccountManager. The same pattern runs through the other account dialogs: login, register, bind tips, bind and Twitter/LINE auth. Each carries its own copy of numbers like 530, which appears in three separate tips dialogs.

I'll put the event IDs in one shared constants holder under the accounts package, with names like TYPE_TR_LOGIN, TYPE_TR_LOGIN_SUC and TYPE_TR_LOGIN_FAIL. The deleted-account code goes on NetApiClient next to SUCCESS_CODE, because that is where the other response codes already live. Then the call sites can compare against NetApiClient's constants the same way. I'm not putting each dialog's IDs in that dialog as private constants. That would keep the duplication, and 530 clearly belongs to a shared event, not to one screen. An enum would mean changing submitOrSaveData's int signature for every caller, and that isn't needed here.

The one real risk is a typo in a constant's value. A wrong number would quietly send bad analytics or stop the deleted-account branch from ever matching. Every constant has to equal the literal it replaces exactly: 1113, 1114, 1115, 10001, 210, 212, 213, 109, 110, 112, 530, 531, 532, 136 and 143. The call order in each callback stays the same. A test should lock in those numeric values. It should also check that a response with code 10001 still leads to the delete-account path, and that success and failure each still send their own event.